If the app's process is killed while the clock-in/clock-out map dialog is open, returning to the screen does not work. The system tries to recreate the dialog, but that dialog no longer has its location fix or the callback it reports to. The wanted outcome is that the screen comes back cleanly with the stale map dialog gone, so the user can simply start the punch again.

MapDialogFragment has only a constructor that takes the context, location, click listener and clock-in flag. The context field is final. When the process dies with the dialog showing, the fragment manager saves it and, on return, tries to re-instantiate it reflectively through a public no-argument constructor. There is none, so restoring OrgMapsActivity probably fails. Even if recreation worked, the listener and location would be null, and the dialog could not be closed by the user anyway, since back and outside touch are disabled. I could try to persist the location in arguments, but the listener cannot be saved. It makes more sense to let the host ask again.

So I will add an empty public constructor and make context non-final so it can be left unset. In onCreate, after the style and retain setup, I will dismiss with state loss when onItemClick is null. Here a null onItemClick marks the recreated case. The test should show the dialog on OrgMapsActivity, save state, destroy the activity, rebuild it from that bundle, and assert that no fragment tagged "map" remains.